The floating ad overlay is still built on the old `FloatingView` type, which the rest of the project is moving away from. The lifecycle should show, click-handle and tear down the overlay through the current helper, behaving as it does today: one overlay per tracked activity, removed on dismiss.

Right now `FloatingAdLifecycle` keeps a nullable `FloatingView` in `floating`. It creates one only when the activity in `activityRef` matches and `floating` is still null, so a restart of the same activity does not add a second view. It attaches a click listener that cancels any pending toast. `dismiss()` calls `floating?.dismiss()` and then unregisters the callbacks from the application. I want to swap the field type and construction to `ClientOpenHelper`; the name is unclear for a view holder, but it takes the activity in its constructor. Teardown goes through its `removeView()`.

I keep the null guard, the toast handling and the unregister call as they are. Before relying on it, I still need to confirm that `ClientOpenHelper.setClickListener` passes a view to the lambda the same way. Other callers of `FloatingView` probably need the same move. A test should check that re-creating the tracked activity yields a single overlay. It should also check that `dismiss()` removes the view, even when none was created, and unregisters the lifecycle callbacks.